In the hats pullable view, the local holding the combined width of the drop icon plus its buffer and the drops label is named as if it were only the label's width. That misleads readers of the centring code. Rename it so the name says what it holds, with no change in layout.

Right now, in the hat scroller setup, `labelWidth` is computed as the drop icon's width times `dropWidthMultiplierBuffer`, cast to int, plus `hatDropsLabel.getWidth()`. It is then halved to shift `hatDropIcon` left of `hatLocked.getX()` so the pair sits centred. The comment above it already says "icon-plus-label width". Still, anyone reading `labelWidth / 2` would think only the label is being centred. Someone might later "fix" it by dropping the icon term, and that would break the centring.

I'm renaming the variable to `iconAndLabelWidth` and updating its single use in the `setPosition` call. The formula, the integer division and the label's placement stay exactly as they are, so positions come out the same. The name is local, so nothing outside this block has to change. No new test is needed, though any layout or screenshot check should still pass with the same coordinates.